On the client sheet, two things go wrong. Picking a photo from the gallery can crash or misbehave when the query returns no row or has no file-path column. Switching to another menu section refreshes the previous detail fragment instead of the one just displayed. Both flows should work reliably: the photo only updates when a real path exists, and the newly shown section is the one that refreshes.

In the image-pick result handler, the code calls cursor.moveToFirst() and ignores the result. It then reads the column index without checking it, closes the cursor, and passes whatever path it got to BitmapFactory.decodeFile. With an empty cursor, or with a provider that doesn't expose the data column (getColumnIndex gives -1), getString throws or returns null. An exception there also skips the close. I'll read the path only when moveToFirst succeeds and columnIndex >= 0, close the cursor in a finally, and decode and call refreshDetailWithNewPhoto only when the path is non-null. I'm not using getColumnIndexOrThrow, because a missing column should quietly do nothing, not crash.

In the menu-switch method, the existing comment already says the problem: fragmentDetail still holds the fragment from initMenu, so refresh() hits a stale fragment. The fix is to assign fichesClientObjectFragment to fragmentDetail before refreshing. I should probably check whether other code reads fragmentDetail and expects the old instance. Tests should cover an empty cursor, a missing column, and a refresh after switching sections.